The phone test helper can start the game and press keys, but it is not enough for tests of the menus. Every test that wants the main menu has to walk the language list, the splash screens and the sound prompt on its own. It also has to dig into private game state through reflection just to know which screen is showing or what the scrolling panel says. I want the helper to get a test to the main menu in a chosen language with sound on or off, and to expose the keys, current screen, screen slots, panel text and drawn pixels. Tests of the first run, the main menu and the level picker should stay short and readable.

Today the helper has `start`, `press`, `sleep` and `fire`. `fire` asks `GameScreen.instance.getKeyCode(Canvas.FIRE)`, and `screenshot` reaches `Raster.pixels` through its own reflective lookup. Any test that needs another direction key, the screen the `ScreenManager` shows, or a private field repeats the same `getDeclaredField`/`setAccessible` dance. Every test that starts past the splash repeats the language, sound and title sequence as well.

I'll add `key(gameAction)` and make `fire` call it. `current()` wraps `screens.getCurrent()`. A small `field` helper does the reflection, and `screenshot` and the new `pixels()`, `screen(slot)` and `panelText()` all use it. `panelText` decodes `LineLayout.textBytes` as ISO-8859-1, since the game keeps text as single bytes and tests compare it with `GameMain.strings`. `toMainMenu(language, sound)` calls `start`, presses DOWN `language` times, then fire. It waits until `SplashScreen.phase2 == 3` for the sound prompt, presses SOFT_LEFT for sound on or SOFT_RIGHT for off, and presses fire on the title. Then it waits until `current() == 2`. The waits go through `waitFor` with a named condition, not fixed sleeps, because the splash timing is real, and the first-run test expects at least 3 seconds before the second splash.

Edge cases: `language` must stay inside the list, and the helper counts DOWN presses without checking the result. A first-run test checks that. Fire on the title must be the only key that leaves it. A test for that belongs to the first-run test, not to this helper. Tests I'll write on top of this: the first run in Italian with sound on, with the blinking prompt checked by sampling `pixels()`. Also the main menu entries in order (sound toggle, reset progress, scrolling help) and the level picker wrapping over unlocked levels.